The main screen's tab pager offers only "推荐" and "分类". The card-list feed is meant to appear as a "最新" tab, but it cannot be reached. Add it as a third tab, so users can open the newest-content list from the main screen next to the other two.

Today initTabs builds two parallel lists. The titles are "推荐" and "分类", and the fragments are HomeVideoFragment and TextbookTabFragment. The doc comment warns that getCount follows titles, so a title without a matching fragment makes getItem throw IndexOutOfBoundsException. That means adding a "最新" title alone would crash. I have to add a HomeFragment at the same index, 2, and keep a field for it (feedFragment) the way homeFragment and textbookFragment are kept. The comment lists only indexes 0 and 1, so I'll update it to say index 2 is HomeFragment. I still need to check that switchPage and any index-based tab selection handle the third position, and that the feedFragment field is declared.

I'm keeping the parallel-list structure rather than reworking it into paired entries, because the rest of the class probably indexes both lists. A test should open the main screen, confirm the adapter reports three pages, and select index 2. It should then check that a HomeFragment comes back without an exception and that "推荐" stays the default selection.